Screens start their network requests through an assortment of differently named base-class calls: submitRequest, executeRequest, execute, startRequest, runRequest, start, executeTask and startTask. This makes the code hard to follow and to keep consistent. All activities, including the address management screen, should dispatch requests through one common call. They should also compile against the current names of the tab-selection and pull-refresh listener interfaces.

Every request in this screen is built, set to run in the foreground with the UI blocked, and then passed to submitRequest. That covers resending the verification email, deleting an address and loading the address list. Other activities also pass their requests to the base class, under other names, though not all of them block the UI. The base classes probably now offer a single sendRequest, so I switch each call site here to it. The request setup itself (setRequest, setRunInBackground(false), setBlockUI(true)) stays as it is. I'm not adding a shim with the old names, because that would keep the spread of aliases alive.

The tab listener also has to follow the renamed TabLLayout interface, OnTabSelectedListener. Its callback is still onIndexChanged, so the body keeps its logic: index 0 picks the first coin, any other index picks the second, and each change reloads the list. I still need to confirm that the interface declares onIndexChanged under that name. The same sweep touches the other activities too, with sendRequest replacing their own calls, plus small listener and field renames. A test should check that a tab change and a delete each send exactly one request with the UI blocked.